The memo widget's set-up screen does not work. When a user adds a memo widget, the configure screen shows no list of memos, so there is nothing to pick. The screen should show the user's memos and let them choose one for the new widget. If the user leaves without choosing, the launcher should drop the widget and not keep an empty one on the home screen.

MemoWidgetConfigure already implements the MemoWidgetAdapter listener interfaces. It also has a widgetId field that defaults to AppWidgetManager.INVALID_APPWIDGET_ID. But it never sets up the activity. Nothing inflates the layout, nothing reads the id from the launching intent, and nothing fills a list. The click handling that binds a memo probably depends on both widgetId and adapter being set, so it can never run. I will add onCreate. It sets activity_memo_widget_configure as the content view and calls setResult(RESULT_CANCELED) right away, so that backing out tells the launcher to discard the widget. It then reads EXTRA_APPWIDGET_ID from the intent, sets the "choose" title, and gives rv_memos a two-column vertical StaggeredGridLayoutManager.

To load every memo I will call searchMemosAsync with Html.toHtml(new SpannableString("%%")). Wrapping the wildcard as HTML probably matches the way memo content is stored, so the pattern works against it. In the subscribe callback I build the adapter with this activity as context and as all three listeners. That needs a new MemoWidgetAdapter constructor taking those arguments. Two points still need checking: whether the async result arrives on the main thread, and how an invalid widget id is handled. The Robolectric test should create a widget, launch the screen with that id, and click a memo's hover view. It should then assert RESULT_OK, the stored memo-widget binding, and the drawn widget showing the memo text.